The payment method filter picker does not compile against the current filter domain model. It types its revert snapshot with nullable values, sorts and names child filters by the payment method value itself, and has a mismatched bracket in the select-all handler. The picker needs to build again so the list sorts and shows readable names, and revert and select-all keep working.

Right now the interactor keeps its revert snapshot as a Map<String, Any?>. Child filters are sorted with sortedBy { it.paymentMethod }, and each item's name comes from paymentMethod.name. The select-all handler passes forEach a lambda whose closing brace and parenthesis are in the wrong order, so the file does not parse. The payment method on a filter now wraps its data, and the sortable, named value sits under origin. So I sort by paymentMethod.origin and read the name from paymentMethod.origin.name. The snapshot type goes to Map<String, Any>, which is probably what the group's snapshot API returns now. The aircraft interactor uses the same type.

The fix stays with the model's shape. I don't add a comparator or name accessor inside the picker. Sibling interactors (aircraft, airport) have the same bracket slip, and the aircraft one has the same snapshot type, so they need matching edits. A test should check child items come out ordered by origin and show origin's name. It should also check select-all toggles only the children, and a revert after opening disabled resets rather than restores.